When a bearer token has no session state, `getPrincipal` throws an unchecked cache-loader exception instead of behaving as "no cached principal". Unknown or expired tokens should take the normal no-principal path, so callers get a clean outcome rather than an unexpected runtime failure.

Right now `getPrincipal` builds a `GetPrincipalRequest` and calls `principalsCache.getUnchecked`. The code after that already handles `cachedPrincipal` being null. The loader probably returns null when it finds no session state for the token. A Guava `LoadingCache` does not store null values. Instead `getUnchecked` throws `CacheLoader.InvalidCacheLoadException`, so the existing null branch can never run, and the exception reaches the caller.

I'll catch `InvalidCacheLoadException` around the `getUnchecked` call and set `cachedPrincipal` to null, so the flow reaches the existing null handling. The other option is changing the loader to return a sentinel or an Optional. That would touch the cache's value type and every reader of it, and it would also cache the miss, which I don't want. A missing token should be looked up again next time in case a session appears.

I'm catching only this specific exception so real loader failures, which `getUnchecked` wraps differently, still propagate. A test should cover a token with no session state: `getPrincipal` should return whatever the null path produces and not throw. A second test should look up the same token again after its state exists and confirm the principal is found.